When the clinic area setup screen is destroyed and recreated, for example after a configuration change or a process save, the area spinner can lose its entries or show the hint and areas more than once. The spinner should always show exactly one "select area" hint followed by the areas, with its data intact after recreation.

Right now onDestroy always sets arguments to null before super.onDestroy. If the fragment is being destroyed with its state already saved, for a recreation, the arguments bundle that carries regDrPincodeAreaList is lost. When the fragment comes back, that list is null and the spinner gets no adapter. So I clear the arguments only when isStateSaved is false. That keeps the comment's intent of dropping the reference on a real teardown without throwing away what a recreated fragment needs.

On the list side, onViewCreated appends the hint PincodeArea and then the areas to viewModel.areaList. The ViewModel probably outlives view recreation, and onDestroy empties areaList only when the fragment itself is destroyed, so rebuilding the view can stack a second hint and duplicate areas. Clearing areaList right before adding the hint makes the build idempotent. I prefer that to relying on onDestroy's cleanup, which does not run when only the view is recreated. A test should rotate the screen, or recreate the view alone, and assert that the adapter holds exactly one hint plus the bundle's areas.